The studio chips for region mode, the brand sheet, Undo and Clear Mask do nothing useful when tapped. Tapping them should flip region mode, open or close the brand sheet, remove the last marked region (Undo), or remove all marked regions (Clear Mask), so users can edit masks.

The image strip has per-kind chip actions such as WideToggleAction for kind 0, but nothing handles kinds 14 through 17 against their state holder. Those four chips share one shape: each writes a single cw5 state value. Two of them are boolean switches (15 for region mode, 16 for the brand sheet). The other two work on the list of marked regions: 17 drops the last entry and 14 replaces it with an empty list. Rather than write four tiny callbacks, I'll add one Callback class keyed by kind, with a when over 14, 17 and everything else. The else case toggles by checking state.value != true, so a null or unset value becomes true on the first tap.

Undo on an empty list is fine, because dropLast(1) returns empty. It does assume that state.value is a List for kind 17. The call sites that build the chips still need to create this action with the right state and kind. A test should cover four things: the boolean flips from null to true to false, Undo drops exactly one region and leaves an empty list unchanged, Clear Mask empties the list, and invoke returns Unit.